The InventoryOrgSearchActivity view binder looks up the 'tl' title layout and the scanner click view by raw integer IDs. These break quietly whenever resources are renumbered. The binder should refer to these views by their symbolic resource IDs so lookups stay correct across builds.

This binder already uses R.id.mySimpleSearchView for the search view. The title layout 'tl' and the view bound to onViewClicked still go through hard-coded numbers, 2131297980 and 2131296976. Those values are only valid for one particular generated R class. If resources are added or reordered, findRequiredView either throws or, worse, finds the wrong view. The matching binders in the sibling inventory and creation activities get the same treatment, and their numbers map to R.id.tl and R.id.iv_scanner, so I use those names here. Since R.id.mySimpleSearchView already compiles in this file, R is probably already in scope, but I should confirm the import.

The findRequiredView and castView calls for a field must use the same ID, so I change them together. The click view stored in unbinder.onClickView keeps its debouncing listener, and only its lookup ID changes. I should also check that onViewClicked, if it switches on the view ID, compares against R.id.iv_scanner rather than a literal. A test should inflate the activity layout and assert that tl is a TitleLayout and that clicking the scanner view calls onViewClicked once per debounce window.